While the app waits for a device to come online after Wi-Fi configuration, the platform status poll is supposed to run as a single repeating chain. Restarting or stopping the poll while a check is in flight can leave an old chain that keeps rescheduling itself every few seconds, so polls duplicate or outlive a stop. Stopping or restarting should reliably leave at most one active poll.

The polling runnable calls probeDeviceInfo for mSerial. When the result does not count as online, it schedules itself again on App.sScheduledExecutor with a 5000 ms delay and writes the new future into mFuture with no condition. startQueryDeviceStatusFromPlatform calls stopQueryDeviceStatusFromPlatform and then starts a new poll. stopQueryDeviceStatusFromPlatform cancels mFuture if it is set; the rest of that method needs a look to confirm it also clears the field. The probe is a blocking network call, so the race is plain. A run already past its start is not stopped by cancel. When the probe returns, that run writes a fresh future over whatever stop or restart just set. The old chain comes back to life, or two chains run side by side. There is also no synchronization, so a reader of mFuture may see a stale value.

My fix makes both start and stop synchronized on the configurator. At the start of each run, under the same lock, I take a snapshot of mFuture. At the point where the run would reschedule, I take the lock again and schedule only if the snapshot is not null and mFuture still equals it. That means no stop or restart happened in between. I considered a generation counter, but comparing the future itself needs no new field. For this to work, a stop must set mFuture to null, or the next schedule must replace it; I still need to check that. The success branch with the async task is left as it is. A test should start polling, stop it while a probe is blocked, and then check that no further probe runs. Calling start twice should leave only one chain running.